The one-argument callbacks in the recipe screens use their own function type. For CounterItem those are the servings stepper's onCount and the gluten-free switch's onGlutenFree. The invoke method on that type has the unclear name k. This does not line up with Kotlin's standard Function1, which the same screens already use for zero-argument callbacks as Function0. Callers have to adapt lambdas and the code is hard to follow. Single-argument callbacks should use the standard Function1 throughout.

CounterItem takes onCount and onGlutenFree as Z2.c_2. The fewer and more buttons build a Function0 click handler that calls onCount.k(count - 1) or onCount.k(count + 1). The fewer button is enabled only while count > 1. In the same class and its neighbours, zero-argument callbacks are already typed as kotlin.jvm.functions.Function0. So the odd one out is the single-argument type, whose method name k says nothing. I want these parameters to be kotlin.jvm.functions.Function1 and the calls to go through invoke. Keeping Z2.c_2 and only adding an adapter would leave two parallel function types in play. Switching to the standard type means Kotlin lambdas pass straight through.

This cannot be done in this file alone. Every type that produced or consumed Z2.c_2 or Action1 has to move in the same step. That includes ResultRowCallbacks.onTitle, RecipeActions.onOpen and onAddToList, IngredientRow's onCheckedChange, showSelectionRow, and ActionLambda, whose slot becomes kotlin.Function. RecentChipClick must implement Function1 and rename its k override to invoke. Otherwise the class would not compile, since its k override would override nothing and invoke would stay unimplemented. Remembered values cast in RecipeScreen need their casts changed too, and the remembered ModeFunction instances probably need to implement Function1 as well, which still needs a look. The servings logic itself must not change. A test should check that the minus button passes count - 1 and is disabled at count 1, that plus passes count + 1, and that the gluten switch still reaches onGlutenFree.